The copied-link notification launches its activity through a full-screen intent, but nothing guarantees the app declares USE_FULL_SCREEN_INTENT, which newer Android versions require. The test should fail if that declaration is missing. Saving statuses should also work on older Android versions.

Right now the notification test checks the "Copied text" title and the link as the content text, then fires `notification.fullScreenIntent`. Robolectric does not enforce the full-screen-intent permission, so the test passes whether or not the manifest requests it. On a real device that omission would quietly drop the full-screen behaviour. I'll make the test read the package's `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS`, and assert that the list contains `Manifest.permission.USE_FULL_SCREEN_INTENT`. The manifest entry itself probably still needs adding. If no permissions are declared at all, `requestedPermissions` is null and the check fails with an exception instead of a clean assertion, which I can accept. `getPackageInfo` throws a checked `NameNotFoundException`, so I need to check that the test method declares it.

Separately, `FilesAdapter` calls `Files.copy` and `List.sort`. Both need newer API levels than the app probably supports. I'll copy with plain streams and sort with `Collections.sort`. A `FileOutputStream` truncates an existing file, so the replace-existing behaviour stays.